The content status filter values in the app constants are named VALUE_ONE through VALUE_FOUR. The names say nothing about what each one filters: all content, viewed, unseen or bookmarked. Code that filters feeds by status is hard to read and easy to get wrong. The values should carry meaningful names, and their behaviour should not change.

Inside AppConstants, ContentStatus holds four ints, 1 to 4, under numeric names, plus a private array that getValues returns as a clone. FilterFeedsFragment starts its contentStatus at VALUE_ONE. Its hasStatus switch treats VALUE_TWO as seen, VALUE_THREE as not seen and VALUE_FOUR as in the manager's favorites, and anything else passes. So the meaning is only recoverable by reading that switch. I am renaming the constants to CONTENT_ALL, CONTENT_VIEWED, CONTENT_UNSEEN and CONTENT_BOOKMARKED and keeping their integer values. The values may well be stored or compared elsewhere, so keeping them avoids breaking any persisted selection.

I am renaming the constants rather than turning them into an enum. The class is built around a plain int and a cloned int array, and that keeps the change small. The values array is rebuilt from the new names in the same order. I update the fragment's default and its switch cases, and I still need to search the project for other references to the old names. A test should check that getValues still returns 1, 2, 3, 4 in that order. It should also check that hasStatus filters viewed, unseen and bookmarked feeds as it did before.